The calls-file runner in the Robolectric host can only click, type, print the screen and call game methods, and only after the game's start has fully settled. It cannot act on anything the start itself shows, answer a screen opened for a result, or start the game again while keeping the backend and stored data. It also stays silent when the app opens another app or shows a toast, and it ignores hints, so empty fields cannot be found or seen. I want calls files to drive and observe these flows, with output lines printed whole and in order.

Today `launch` builds the activity with `setup()` and then always calls `settle()`, so the first line of a calls file runs only after init has settled. That hides whatever the start puts up, and a file cannot react to it. I want `run()` to set a playing flag so that `launch` skips the settle. I don't want to skip `setup()`'s later steps altogether, though. I'll drive the controller through create, start, postCreate and resume, keep it as the pending starting activity, and let the next `settle()` make it visible and top-resumed before it turns the looper. Tests that don't play a file keep the old behaviour, because `launch` still settles when the flag is off.

`settle()` already looks at each started intent and builds activities that belong to the app. Anything else disappears without a trace. An intent with no component, or with a component in another package, should print as an "intent" line. I'll build that line in a small describer that gives the action, data and type, then the text and Uri extras, with any inner Intent nested in brackets so a chooser stays readable. Toasts get the same treatment: I'll print each new one from the application shadow's shown list, using a counter. `launch` resets that counter to the current size, so toasts from an earlier start are not printed again. The toast shadow's text is read by reflection.

For "result" I'll take entries from the game shadow's started-for-result queue, skip those with a negative request code because they were not really asked for a result, and throw if nothing is left. The answer goes to the front activity with the given code and an empty Intent, then the harness settles. For "restart" I'll settle first, so that the pending starting activity and its work finish before `restart` runs with the key=value arguments. `restart` probably goes through `launch` again, and while playing that also leaves the new start unsettled. That needs a check.

Smaller fixes go with this. The stdout tee currently copies every byte to the real stream as it arrives, so output from worker threads can interleave mid-line. I'll buffer the whole line, newline included, write it in one call, and record the text without its final byte. `byText` should match a TextView's hint as well as its text, and `screen()` should print the hint when there is one, since empty input fields show only their hint. The file is read through `Files.newBufferedReader`, which is UTF-8, instead of `FileReader`. Lines are split with a -1 limit so that a trailing empty field, such as typing an empty string, is kept. The duplicate imports go away.

One edge case: the intent check reads `getComponent().getPackageName()`, so a component-less intent must be tested for null first, and it is. Reading an intent in `settle()` also takes it off the queue. Tests that want to assert on an outside intent, like the update prompt's button, need to idle the looper directly rather than call `settle()`.

Tests should pin down several things. A calls file can click something the start shows before init settles. A store or view intent prints as one "intent" line with its data. A toast prints once and is not repeated after a restart. "result" with nothing pending fails clearly. A field can be typed into by its hint.